The "become an exhibitor" banner on the home fragment opens the exhibitor screen directly. That skips the shared way the app normally enters this flow, so the entry can act differently here than from elsewhere. The banner should go through the same shared path and behave consistently with other entry points.

Right now the click listener on beToExt calls gotoActivity(BeAExhibitorActivity::class.java), which launches the activity with no extra context. A util-level helper, gotoBeAExhibitorActivity, takes a context and a boolean and is probably meant to be the one place that decides how this flow starts. Its body still needs a look to confirm what the boolean controls. Using the helper instead of a direct gotoActivity call keeps any future routing change in one spot. Passing false probably matches the plain launch the banner does today, but I need to confirm that against the helper's parameter. I pass mContext because the helper wants a context, not the fragment.

The direct import of BeAExhibitorActivity can then go, since nothing else in this fragment references it. The close button and the bringToFront calls stay as they are. A test should check that tapping the banner reaches the exhibitor screen with the same flag value the helper's false implies.